The shared static helper class in com.sytaDor is called AnimatorUtils, but animation is the least of what it does. It also does Base64 encoding, host extraction, MIME normalization, activity lookup, UUIDs and Parcelable file I/O. Its name should describe it as a general-purpose utility so callers aren't misled.

AnimatorUtils is a final class of static helpers. Its own doc comment lists finding an Activity, extracting a URL host, storing Parcelables in files and animating a right margin. Beyond those, it has encodeBase64, normalizeMimeType and randomUuid. Only animateRightMargin fits the name. Someone looking for extractHost or encodeBase64 would never guess to look here. I could split out the animation helper and rename the rest, but that grows the job for one method, so I'll rename the whole class to Utils. Its readParcelable already logs with the "Utils" tag, which suggests that was the intended name.

Renaming the class means moving its file and updating the self-reference in readParcelable's class loader lookup. Every caller's import and qualified call needs updating too: InstallReferrerFetcher's encodeBase64, the media view holders, ThumbnailUpdater, TabPagerAdapter, TabFragment, WebViewFragment, MainActivity, App, and TabRulesTest. Other references probably remain, so I'll search the project for any leftover AnimatorUtils. Behavior doesn't change. TabRulesTest's extractHost assertions should pass unchanged under the new name.